The password-recovery activity refers to its password and verification-code helpers by fully qualified class names in both the field declarations and the constructor calls. This is noisy and unlike the rest of the code. The helpers should be imported and referenced by their simple names so the class reads cleanly.

Right now GetPwdActivity declares passwordService and randCodeService with the full com.jaldador.babyvaccin.helper path and repeats that path when it constructs them in the setup code from the activity. Nothing is wrong at runtime, but the long names clutter the field block and the initialisation next to the findViewById calls. The file already imports R and VaccinApp from the same project, so adding imports for PasswordHelper and RandCodeHelper fits the existing style. Fully qualified names are only needed when a simple name would clash, and I should confirm nothing else in the file, or the android.widget imports, already uses those names.

This is purely a readability change, so behaviour stays the same. Both helpers are still built with activity, and the field names are kept, so the rest of the class and any watchers that use those fields need no edits. A test only needs to show that the activity still compiles and that password recovery behaves as before. Other files may be getting the same cleanup, which is fine.